The load-event tasks, such as the one that forwards a started or completed load to the playlist's listener, reach the listener by going through a forwarder and then into its dispatcher. That ties each task to how the forwarder is built inside. The tasks should take the object that owns the event listener directly, so they stay simple and keep working if the forwarder's internals change.

Right now LoadInfoEventTask stores an EventForwarder. In run() it reads forwarder.dispatcher.eventListener and calls onLoadStarted when kind is 0, and the other callback otherwise. The task only needs the listener, yet it depends on the forwarder holding a dispatcher field. The sibling tasks LoadEventTask, LoadErrorEventTask and MediaDataEventTask use the same two-hop access, so they should change together. I will have each task hold a MediaSourceEvents and read events.eventListener directly. I prefer passing that owner over passing the MediaLoadListener itself because the tasks then look up the listener when they run, as they do today, and not when they are created.

The constructor signatures change, so every caller that now passes a forwarder probably has to pass its dispatcher instead. I still need to check each call site. The kind dispatch, the pair unpacking and the arguments passed to the listener stay the same. A test should pin down that kind 0 calls onLoadStarted, that the other kind calls the other callback, and that both receive pair.first, pair.second, loadInfo and mediaData unchanged.